After an R round trip, a factor level added in R (such as "other") does not come back as its own label when the imported data's kind column has the same id as the kind of the relation currently shown. The imported document's codes are looked up in the wrong place, so labels are wrong. Each document should resolve its own codes.

`Id.getCode` first asks `env.rel` for a data vector with the given id. Only if that yields nothing does it fall back to the Code attribute or a single RefId's Code. It never checks that `env.rel` belongs to the document being resolved. While an R result is being imported into a new document, the shown relation is still the old one. Its kind vector has the same id, so its codes (without "other") win over the new document's own. I will take the data-vector path only when `env.rel.doc == env.doc`. That needs `Relation.doc` to be package-private instead of private. Clearing `env.rel` during import or renumbering ids would hide the collision rather than scope the lookup. When `env.rel` is null, or it belongs to the current document, the lookup behaves exactly as before.

The existing test reorders the columns so that kind comes first. That probably keeps the ids apart and so masks the collision. I will drop the reorder and only set `.Out`. Kind then stays at main vector 2 in the imported relation. The test should assert that its codes are setosa, virginica, other. A short comment will note that the ids collide on purpose.